In the account activity list, a claim that is submitted and under review shows "$0.00" where its claimed amount should be (City Vision should show $95.00). Pending claims need to show their real amount so users can see what they have claimed.

The activity screens test already checks that the pending claim C-2 has attach-receipt available and mark-as-paid unavailable. It does not check the amount that is displayed. The flow test shows the problem: after filtering to "Submitted - under review", the City Vision row reads "$0.00" when it should read "$95.00". The amount shown for a claim probably comes from a paid or approved field, and that field is zero until the claim is settled. I want one display rule, a displayAmount extension in the extensions package, that both the list row and the details screen use. I prefer this to patching each view on its own.

The unit test should pin pending.displayAmount to 95.0 within a tolerance of 0.001. The flow tests should expect "$95.00" in the filtered list and "$150.00" on the payroll contribution's details screen. The flow test should also expect the transactions list to show the "Mar 15, 2024" date next to the amounts. I still need to check approved claims and card transactions, so that the sign and the parenthesised display stay correct, for example "($42.50)".